When order details are loaded from the server, the send time stays at 0. Screens that show it, such as the order evaluation page, then display a 1970 date. The send time should come from the "send_at" value the server returns, so the real time appears.

Today, send_at in RespOrderDetails is a String. It is kept as text because the server can send the literal "false". Gson writes that field directly and never calls setSend_at. The parsing that fills sendAtTime lives in that setter, so after deserialization getSendAtTime returns 0 until some setter runs. The doc comment on getSendAtTime already treats 0 as meaning "false". The evaluation screen, however, formats the 0 as an epoch date. I could register a custom Gson adapter, but that is heavier and may touch other model classes. Instead, getSendAtTime will do the work lazily: if sendAtTime is 0 and send_at is non-null, it calls setSend_at(send_at) and then returns the result. I also need to update the field's comment.

One edge case: when send_at is "false", the time probably stays 0, so it is parsed again on every call. That is harmless. A null send_at still returns 0. The evaluation test should place an order, move it through its states, and assert that the evaluation time no longer starts with "1970".